In BasePrivAPIEx, the static helper that stores the Messenger for the bound service has the opaque name access$002. The ServiceConnection callbacks call it when the binding dies, when the service connects and when it disconnects. The name says nothing about its job, and a dollar sign in a method name is unusual and easy to confuse with generated accessors. Maintainers want the helper to have a clear, descriptive name so the connection lifecycle code is easier to read. Behaviour must stay exactly the same.

Right now the public static method access$002 takes a BasePrivAPIEx instance and a Messenger and returns whatever staticInvoke(68139, instance, messenger) yields, cast to Messenger. Three branches of the connection dispatcher call it: case 1406 after onBindingDied with null, case 1569 with a new Messenger built from the IBinder, and case 1571 with null. So it sets the instance's current service Messenger. Nothing about it is wrong, but the name hides what it does.

I'll rename it to setService, which matches how those callers use it, and update all three call sites in the same step. I'm keeping the signature, the static modifier, the return value and the staticInvoke id 68139 exactly as they are, so the dispatch target doesn't change. The alternative is to give the ServiceConnection a direct field assignment instead of the helper. That would change how the value is routed through staticInvoke, so I'm avoiding it. A plain rename is the smallest change that clears up the meaning.

The method is public, so another class might call access$002 by name, or reach it reflectively by its string name. I still need to search the project for any such reference, because a rename would break it without a compile error in the reflective case. I'm told no other code file changes, which probably means none exist, but I'll confirm. A test should bind, connect, disconnect and trigger a binding-died event. It should assert that the stored Messenger is non-null after connect and null after the other two.